Many listeners and tasks, including UrlEnterKeyListener2, read MainActivity.cachedStream into a local variable that is never used, and each imports ByteArrayInputStream only for that. This is dead code that clutters the handlers and causes unused-variable warnings. These reads should go, with no change in behaviour.

In UrlEnterKeyListener2, the enter-key handler assigns MainActivity.cachedStream to a local named cc before calling resetSessionState. Nothing reads cc afterwards, and reading a static field does nothing else, so the line and its java.io.ByteArrayInputStream import can be dropped without changing behaviour. The same unused read turns up across many classes: HideViewListener, SelectionUpdateTask, ClearDataListener, PageLoadRunnable2, BannerCloseClick, StartupTask, ListUpdateTask, AdHostSaver, and others. BannerCloseClick even has a comment saying the read has no effect on the click. I am clearing them all in one pass rather than one file at a time.

In each file I drop the import only where ByteArrayInputStream has no other use. The field MainActivity.cachedStream stays. Whether it can go entirely depends on whether other code uses it, and that still needs a look. The build should compile cleanly. A manual check that pressing Enter with a non-empty URL still resets the session and continues as before is enough, since no observable behaviour should change.